In the market detail screen, the sector change value taken from bkInfo is held in a local variable called `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Give it a meaningful name so the display and colour logic read clearly. Behaviour must not change.

Right now the code reads bkInfo.getZhangFu() into a long named `l`. It then shows `l/100.00 + "%"` in marketBttomRadioBkzhangdie. It colours that text red when `l >= 0` and green otherwise. The comment above it already explains the scale: a value of 123 shows as 1.23%, and zero counts as rising. The variable name works against that comment. A single `l` looks like `1` in many fonts, so `l/100.00` could be misread as a constant expression.

I'm renaming it to zhangFu so it matches the getter and the comment. The other option is to inline getZhangFu() in both places, but that calls the getter twice and makes the text and the colour check harder to keep in step. This is a local rename only. The division by 100.00, the `>= 0` comparison with zero treated as red, and the colour choices all stay as they are. Nothing else refers to this local. No new test is needed, although a check that a zero value still renders red would confirm the boundary is unchanged.